The boolean parameter of the private method in FornituraAS that writes the message to EsitoAS.txt and TraceAll.txt is called `appoint`, which says nothing about its purpose. Give it a name that states what it controls, so callers and readers understand it without reading the body.

scriviEsitoAS appends messaggio to EsitoAS.txt. Then, if its flag is true, it inserts the "RIEPILOGO FORNITURA" header line at the start of messaggio before appending it to TraceAll.txt. The comment above the method already says the header is only for the summary. The parameter name `appoint` hides that meaning. I rename it to intestazioneRiepilogo, which matches the comment and the Italian naming used across the file, and I update the single check inside the body.

This is a pure rename of a private method's parameter. Call sites pass positional booleans, so they need no edits, and behaviour stays the same. I am leaving alone the fact that the method builds the directory once with File.separator and once with IConst.FILE_SEPARATOR, because that is outside this change. A test would only confirm that the header still appears in TraceAll.txt, and not in EsitoAS.txt, when the flag is true.